Screens in the app launch features through PRouter with bare numeric item codes. In this topic detail fragment, the add-topic button uses 733. Nobody can tell what these numbers mean, and a typo sends the user to the wrong feature. The routes should be written with readable, centrally defined names so the code says where each button leads.

Right now the add-topic button in NewTopicDetailMainFragment builds a PRouter with setItemCodes(733) and passes topicId and topicType. The 733 only works if someone remembers that it means the topic photo feature. The same pattern runs through the bus, activity and article screens: 0 for an HTML page, 71 for my bus ticket, 3001 for park activity detail. I want these numbers to live in one place, the P.Func constants, so each call site names its target.

Here I import cn.telvobex.feparks.function.main.P and use P.Func.TopicTopicPhoto. I keep the same builder chain and the same data keys. The constant has to equal 733, or the button opens a different screen, so that mapping needs a check. I could comment each literal instead, but that leaves the numbers duplicated and easy to mistype. A test should confirm that tapping addTopic still routes to item code 733 and carries topicId and topicType unchanged.